The search activity's edit-text field is being renamed from `searchEdit` to `searchEditText`, and its search method becomes `doSearch`. Helpers that still use the old field name no longer compile. The focus runnable should keep working under the new name: focus the search box and bring up the keyboard.

SearchFocusRunnable holds a reference to the activity. It returns early in some guarded case, and otherwise checks that the activity is not finishing and that `searchEdit` is non-null. If both hold, it makes the field focusable, including in touch mode, requests focus and calls `KeyboardUtils.showSoftInput` with `mContext`. The activity's field is now called `searchEditText`, so each access here has to follow the rename.

I keep the behaviour exactly as it is. The null and finishing guard stays, and the setFocusable calls still come before requestFocus, because requestFocus does nothing on a view that can't take focus. Only the identifier changes. The sibling listener SearchHistoryClickListener gets the same rename plus `performSearch` to `doSearch`. Anything else that touches the old name probably needs a look too. The build passing is the main check. A test could still confirm that the field takes focus and the soft input is requested when the activity is alive, and that nothing happens when the activity is finishing.